The work-scheduling classes have unclear names, such as the request builder, the cancel-by-tag operation, the operation result states and the work manager type. So every caller, including the example program, reads poorly. Those types, which callers construct directly, should get descriptive names, with behaviour left exactly as it is.

The example's req helper builds a request with y2.m_2, then fills in its spec A (input data in e, delay in g) and adds tags to B. Later it cancels the "mars" tag by constructing z2.b_2 with the runtime, the tag and kind 1, handing it to rt.d.d and waiting on y.getResult(). Those names tell a reader nothing. I'm renaming the builder to WorkRequestBuilder, whose A is now typed as WorkSpec, and the cancel operation to CancelByTag, which extends CancelWork. This is a pure rename. Field names like A, B, e, g and y stay as they are, so only type references move.

Every caller has to follow the new names. That includes the plugin, which can also drop its casts to p_2 since A was already typed as p_2, as well as the parallel worker, the Robolectric test (which also uses OperationState) and this example. The existing test, which checks that the cancel resolves to OperationState.SUCCESS and that the worker stops, should still pass with only its type names updated.